On the track screens, streaming audio misbehaves. If I tap the online play button and leave the screen while the stream is still buffering, the audio starts anyway once it is ready, playing in the background with the play icon showing. Pausing the screen during buffering can also crash it. Each tap and each offline reload builds a new player without freeing the old one, so players pile up and old seek-bar updates keep running. I want streaming to start only when the user still wants it, leaving mid-buffer to stay silent and not crash, and only one live player of each kind. This applies to every track activity.

Right now the online play click calls Online_prepareMediaPlayer(), which builds a fresh MediaPlayer and prepares it asynchronously. Its onPrepared always calls start(). Nothing releases the MediaPlayer it replaces, and Offline_prepareMediaPlayer() does the same with mediaPlayer_offline. In onPause, mediaPlayer_online.pause() runs whenever the player is non-null, whatever state it is in.

That leads to three problems. First, onPrepared can fire after the activity has already paused. Playback then begins with no user watching, and it undoes the pause onPause meant to apply. Second, calling pause() on a player that is still preparing is not a valid state transition for MediaPlayer, which probably explains the crash. Third, every replaced player is leaked, and the handler keeps posting `updater` / `updater_offline` for seek bars bound to players that no longer matter.

My plan is to record the intent to play in a boolean field. The click sets it after calling Online_prepareMediaPlayer(). onPrepared starts playback only when the flag is set, and clears it at the same moment. onPause also clears it, and calls pause() only when isPlaying() is true, so a player that is still preparing is left alone. I could instead check the activity's lifecycle state inside onPrepared, but the flag puts the user's intent in one place that onPause can revoke.

Both prepare methods will first remove the pending handler callbacks and release the old player. A released player delivers no more callbacks, so a stale onPrepared cannot start it. onPrepared still sets the total duration and calls updateSeekBar() even when it does not start playback. I still need to check that updateSeekBar behaves when the player is not playing. I also need to look at what the click's else branch does right after creating the new player, since that player is never playing at that point. onDestroy and onBackPressed may need a look for release too.

The same pattern is copied across many track activities, so each one needs the same edits. A test should pin down four things. Leaving during buffering produces no audio and no exception. Repeated taps leave a single live player. Prepared playback still starts on a normal tap. The offline reload frees its predecessor.